The cleaning screens' animation view exposes single-letter methods `n()`, `e()` and `l()` that only forward to Lottie's play, cancel and loop. Call sites in the cleaner, power saver and clean components are hard to read unless you remember that mapping. Remove these wrappers and have callers use the standard Lottie calls, so the code reads plainly and behaves the same.

`FullScreenAnimationView` extends `LottieAnimationView` and adds three one-line wrappers. `n()` calls `playAnimation()`, `e()` calls `cancelAnimation()` and `l(boolean)` calls `loop(boolean)`. Its class comment has to spell out what those letters mean, which shows how opaque they are. In `GeneralCleanerComponent`, `applyUiArgument` cancels the toolbar animation with `e()`, and the branch that sets the animation resource and a repeat count of `Int.MAX_VALUE` starts it with `n()`. I could rename the wrappers to clearer names, but that keeps a layer that adds nothing. Calling the inherited Lottie methods directly is simpler, and then the wrappers can go.

Because each wrapper only forwards, replacing `e()` with `cancelAnimation()`, `n()` with `playAnimation()` and `l(x)` with `loop(x)` does not change behaviour. That holds even where the call is null-safe, as in `PowerSaverComponent`. Deleting the wrappers means every caller has to move in the same change, or the build breaks. That covers this file, `PowerSaverComponent` and `CleanComponent`. I also need to search the project for any other `.n()`, `.e()` or `.l(` calls on this view, and I should trim the class comment. A compile-only check is enough. Any test should confirm that play, cancel and loop still reach the Lottie view in the same order.